Every screen hides the status and navigation bars for immersive sticky fullscreen, but each one spells out the same long list of system UI visibility flags by hand. The screens should share one uniform fullscreen setting with identical behaviour, so the immersive look stays consistent and easier to keep aligned.

Right now the achievement screen and the other screens each OR together six View flags: LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, HIDE_NAVIGATION, FULLSCREEN and IMMERSIVE_STICKY. That is immersive sticky mode with content laid out behind the bars. Those values add up to 5894, and I will use that single combined value everywhere so all screens visibly set the same thing. This is a consistency change only. The bits that reach setSystemUiVisibility must stay exactly the same.

On the achievement screen I keep the three LAYOUT flags ORed next to the combined value. They are already part of it, so the call still produces the same mask. The same applies to BaseActivity, where the combined value replaces HIDE_NAVIGATION among flags it already contains. The SettingScreen intent renames to intent2 are unrelated to this and only need a compile check. A test should confirm that the decor view's system UI visibility equals the previous six-flag mask after each screen's onCreate or onResume. It should also confirm that both bars stay hidden and come back only transiently after a swipe.